In the Tangent 1 study screen, a ray turns inside a circle and a tangent curve is drawn beside it. The curve's period is fixed in pixels and has nothing to do with the circle's size. So where the curve meets the circle's edge, it does not match the height at which the ray hits the edge, and it drifts further off as the animation runs. The curve should start exactly where the ray meets the edge at every angle and loop cleanly. This matters because the screen's point is to show tan as that intersection.

Right now createTanPath3 computes each point as tan of toRadians(-rawX·π/3), scaled by half the circle width and centred on the board. One period of 180 therefore spans a fixed 180·3/π, about 172 px, whatever circleRect measures. The animator shifts the curve by moveX while the ray turns. The curve's horizontal scale and the ray's angle are not tied together, so the point on the curve at the circle's right edge only lines up with pointRay0 by chance.

The fix is to scale the angle by the circle itself. One circle width should map to 360°, which is the turn the ray makes while moveX moves the curve by that width. The argument becomes -rawX·360/circleRect.width(). Then the curve value at edge minus moveX equals the ray's tangent for every angle, and the loop restarts seamlessly. I could instead tune a constant or change how far moveX travels. But the shift is already one circle width, so matching the period to the shift keeps it correct at any screen size. The code that breaks subpaths for points off the board stays as it is, so asymptote jumps still aren't joined.

The test should open the activity under native graphics and read circleRect, tanPath and the animator. It should set several play times: 0, an early value of 667 and a late value of 7000. At each one it finds the sampled curve point whose x is nearest edge − moveX and checks that its y matches pointRay0.y within a few pixels. Using the late time guards against slow drift.